The profile dialog and its sibling dialogs use vague or misspelled local names, such as "ll" for the own-profile section and "btChallange" for the challenge button. This makes the dialog code harder to read and maintain. Give these locals clear, correctly spelled names without changing behaviour.

In DialogProfile, the generic name "ll" holds the LinearLayout from R.id.profile_ll_own. Later, a foreign profile hides it with setVisibility(View.GONE), and the name says nothing about what that section is. The challenge button local is spelled "btChallange". I'll rename them to llOwn and btChallenge. Both are locals inside the method, so nothing outside the file depends on them.

The resource id profile_mbt_challange keeps its misspelling. Renaming it would touch the layout XML and every lookup of it, and that goes beyond a local-name cleanup. The other dialogs in this pass get the same kind of fix for names like ll1/tv1, arg0 and _noFreinds. The listener method freind also becomes friendClicked, so I still need to check that AdapterFriends and every call site match. Behaviour stays the same, so the existing build and the manual check of the profile dialog should be enough. A test would only confirm that foreign profiles still hide the own section.